The upload click listeners and the upload callback pass bare 0 and 1 as the toast duration to AppUtils.showToast and Toasty.success. Readers have to guess what these numbers mean. The durations should be self-explanatory, and the toasts should keep the same length users see today.

In UploadValidateClickListener, onClick checks two things. First it checks that the trimmed title from UploadVideoActivity.getTitleInput has at least three characters. Then it checks that getSelectedImage is not null. On either failure it calls AppUtils.showToast with a literal 0 as the last argument. Only when both checks pass does it call openImagePicker with 3001. The 0 is probably meant as Android's short toast duration, but nothing in the code says so.

I'll swap the 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0 in Android, so the behaviour is unchanged. The validation order, messages and request code stay as they are.

The same literals appear in other files. UploadImageSubmitClickListener and UploadGifSubmitListener use 0. UploadVideoCallback uses 1, which should become Toast.LENGTH_LONG, in both its showToast calls and its Toasty.success call.

No new test is needed. Existing checks only need to confirm that the same toast still fires for a short title or a missing image.